When a pipe task copies an input stream into a ParcelFileDescriptor and the copy fails partway, the reader on the other end sees only a normal end of stream. It cannot tell truncated data from a complete transfer. The reader should instead be told the copy failed.

Right now this branch of PipeTask opens the primary InputStream and wraps the secondary ParcelFileDescriptor in an AutoCloseOutputStream. It runs IOUtils.copyStream and swallows any IOException, whether it comes from the copy or from closing. Either way the descriptor is closed normally, so the reading side gets a clean EOF even when the source stream broke midway. Silent truncation like that is the real problem. ParcelFileDescriptor already has closeWithError, which passes a message to the peer so its read fails rather than ending cleanly. That is the way to report the failure across the pipe.

I'll catch the IOException around just the copy, call descriptor.closeWithError(e.toString()), and rethrow. The resource block still closes both streams, and the outer catch still drops the exception. Close failures keep being ignored, and I'll update the comment to say so. The AutoCloseOutputStream will probably try to close the descriptor again after closeWithError. Any IOException from that lands in the outer catch, but this still needs checking. closeWithError itself can throw. If it does, its exception replaces the copy failure but is still dropped by the outer handler.

A test should force a read failure in the source stream. It should then assert that the reader of the descriptor gets an error, not a normal EOF. A second test should confirm that a successful copy still ends cleanly.